The external-system checks still count applications that are no longer active. If an application linked to an external system (for example S9SIS or ARCONTE) is logically deleted or disabled, its users are still reported as users of that system. Profiles that open only that application are also still returned by the system's unit/profile searches. Once an application is deleted, a user or profile that reached the system only through it should drop out of both the user check and the profile searches. This keeps the external systems in line with what is actually active.

Right now usuarisSistema builds a Gustbusuaris criteria whose SQL restriction looks up the user's code in GUSTBUSUARIS_APPS joined to GUSTBAPPS_SISTEMA_EXTERN on ID_APLICACIO, filtered only by CODI_SISTEMA_EXTERN. perfilDelSistema does the same for ID_GRUP through GUSTBGRUPS_APPS. Neither subquery looks at the application itself. A row in GUSTBAPPS_SISTEMA_EXTERN that points to a deleted or disabled application therefore still ties users and profiles to the system. That is the cause: the mapping rows outlive the application's logical deletion.

The fix is to join GUSTBAPLICACIONS in both subqueries on A.ID_APLICACIO = SE.ID_APLICACIO. The join keeps only applications with HABILITAT equal to ConstantsNegociGus.VALUE_HABILITAT_SI and DATA_BORRAT IS NULL. This is the same notion of an active application that the code already uses as APLICACIO_ACTIVA elsewhere, which I want to check matches exactly. Both subqueries need the identical fragment, so I keep it in one private static string next to the other SQL constants rather than pasting it twice. I join through SE, not through UA or GA, because SE is the alias both subqueries share.

Another option is to delete the GUSTBAPPS_SISTEMA_EXTERN rows when an application is erased logically. That would also need a data fix for applications already deleted, and it would lose the mapping if the application were restored. Filtering at read time leaves the data untouched and covers existing rows. I should probably check whether other queries in this class, such as the Arconte conversion ones, also walk through GUSTBAPPS_SISTEMA_EXTERN and need the same filter.

The tests should pin down the lifecycle. Create a user and a profile that reach S9SIS only through a new application, with a unit assignment to 19. esUsuariSistemaExtern should be true and cercaUnitatsPerfilsSistExtern should return the profile. After esborraAplicacioLogic, the check should be false and the search empty. The existing assertions for active applications must still hold, so the join must not drop valid rows. Disabled-but-not-deleted applications follow from the HABILITAT test, though the test exercises only deletion.